The password login screen talks to its presenter through methods named for SMS login. Tapping "forget password" calls `sendVerifyCode`, and the login button calls `loginWithSmsCode` with the password in the SMS-code slot. The names do not match what the screen does, so the flow is hard to read and easy to wire up wrongly. The presenter contract should describe password login and password reset plainly.

Today `PasswordLoginFragment` casts its presenter to `MobileLoginContract.Presenter`. It calls `loginWithSmsCode(getAccount(), getPassword(), mobileLoginApi)` when the login button is tapped and the agreement is checked. It calls `sendVerifyCode(getAccount())` from the forget-password link. In `PasswordLoginPresenter`, though, `sendVerifyCode` builds a reset request with `resetCallback`, and `loginWithSmsCode` submits a "password" login. The contract still documents an SMS screen, with parameters `mobileNum` and `smsCode`, so the names lie about the behaviour. I could leave the contract alone and only fix comments, but the misleading names would stay at every call site. Renaming the interface methods to `loginWithPassword` and `startPasswordReset` lets the compiler find each caller.

Beyond the fragment, several things have to change together. The presenter overrides need the new names. The 1034 error dialog's forget-password button calls `sendVerifyCode(phoneNum)` internally and must switch. The javadoc that mentions the old name needs updating, as does the fragment comment about where `mobileLoginApi` goes. Other implementers of `MobileLoginContract.Presenter` probably exist and still need a look. Behaviour should not change. A test should pin down that tapping the button with the agreement checked calls `loginWithPassword` with the account, password and `mobileLoginApi`, and with the agreement unchecked calls nothing. It should also check that forget-password and the 1034 dialog both call `startPasswordReset`.